Each Robolectric test class that drives a logged-in driver repeats the same setup: a lateinit LoggedInApp created by phone number before the class and stopped after it. Some classes also stop Koin by hand after each test. This boilerplate is easy to get wrong or forget. The classes should instead declare the logged-in driver once, and its setup and teardown should run by themselves at class and test level.

In DriveRoutingTest the companion holds a lateinit app. A @BeforeClass signUp builds LoggedInApp("09121234572"), and an @AfterClass stop calls app.stop(). Sibling classes copy this almost exactly. Some add an @After that calls stopKoin, or hide stopKoin inside a helper such as stopServices in DriveActivityTest. Cleanup between tests is therefore inconsistent. I want LoggedInApp to be a JUnit rule used at both levels, marked @ClassRule and @Rule on a single @JvmField val, built through a LoggedInApp.driver(phone) factory. Its class-level part signs in once and stops at the end. Its test-level part probably takes over the per-test Koin reset that classes now do by hand. One field is better than separate helper methods because JUnit then cannot skip the teardown.

Other pieces have to move with this. LoggedInApp needs to implement both TestRule and the factory. Every test class in the drive package and elsewhere, Java classes included, switches to the field. The manual stopKoin calls go away, and the unused AfterClass and BeforeClass imports are dropped. The @After left in DriveRoutingTest still needs a look to confirm it no longer expects to stop Koin itself. A test should pin down that Koin and the app state are reset between test methods, and that the sign-in still happens only once per class.